In the new-house search, the area sub-list does not follow the taps on its parent row. Tapping the same row a second time should close its sub-list, and a third tap should open it again. After picking an entry in the sub-list, the sub-list is closed, so the next tap on the row should reopen it rather than close it again. Closing the search also leaves its pages behind in the activity's fragment manager, where they build up. Users should see the sub-list respond to every tap, and a closed search should leave nothing behind.

The existing test taps row 4 of the main list once, picks from the sub-list, runs the search and checks the area id. It then picks again from the same sub-list, which it assumes is still reachable. It never checks which way the sub-list slides, so a wrong open/closed state goes unnoticed. The slide direction is the only visible sign of that state. The cause is probably an open flag tied to the selected row that is not flipped on a repeat tap and not cleared when an item is picked. The next tap then animates the wrong way. That needs a look in the search fragment's row click handler and its sub-list click handler.

For the test I read the direction straight from the sub-list view. I take its current animation as an AnimationSet, get its first animation, and read mToXValue through ReflectionHelpers. A negative target means the sub-list slides left, which is how it opens. I put this in a small helper, slidesOpen. I prefer this to checking visibility, because the sub-list may stay laid out while it slides away. The animation's target is what actually tells open from closed. The helper depends on the slide being the first entry in the set. If the production animation gets reordered, the helper has to change with it.

The test steps are these. Tap the row again and expect a closing slide. Tap a third time and expect an opening slide. Then pick, search and check that areaid is "19". After the pick, tap the row once and expect it to open, not close. That catches a flag left set by the pick. Only then pick 和县 and check for "20".

The second bug is in teardown. After m.removeFragment(null) and a settle of 300, none of the support fragment manager's fragments may be a SearchFragment1.MyFragment. The pages are probably added to the activity's manager, not a child manager, or they are never removed. The fix has to remove or detach them when the search closes. The assertion loops over getFragments(), so a page left behind as a null entry does not cause a false failure.